The row-index fields in the camera settings screen are named by position: firstRow, secondRow, firstToggleRow, secondToggleRow, lastRow. The filter settings screen does the same with firstRow, secondRow, thirdRow, lastRow. These names say nothing about what each row holds, so a reader has to trace the row-building code to learn that firstToggleRow is the performance-mode switch or that lastRow is the camera description. The fields should be named after their content, in the fragments, their adapters, comments and tests, with no change in behaviour.

In the camera settings adapter, k(position) maps each row field to a view type. firstRow gives 2 (the header showing CameraType), the two toggle rows give 3, secondRow gives 5, and lastRow gives 6 (the text cell whose description depends on AppSettings.getCameraType()). The bind path then tells the two switches apart by field. secondToggleRow shows ZeroShutterLag bound to isCameraXReduceLatency, and firstToggleRow shows CameraPerformanceMode bound to isCameraXOptimizedMode. So the names in use are headerRow, cameraTypeRow, optimizedModeRow, reduceLatencyRow and descriptionRow. qualityRow already describes itself and keeps its name.

This is a rename and nothing more. Every comparison keeps its order and every return value stays the same, so the existing tie-breaking holds. The comment says qualityRow is tested last, which matters because unset fields are -1. updateRows in the fragment assigns the same rowCount slots in the same order. The header and camera-type rows are only assigned when DeviceDefaults.isSupported(), and the two toggle rows and qualityRow are only assigned when the camera type is 1. The click handler in the fragment compares against the same two switch fields, so it has to be renamed along with the adapter. The fields are package-private and the tests read them, so the test file changes too.

The filter screen gets the same treatment: infoRow, dividerRow, firstFilterRow (inclusive) and filterEndRow (exclusive). This covers the comments in CategoryReorderAdapter and the moveItem arithmetic, whose index math must stay identical. The existing tests should keep asserting the same behaviour under the new names. With camera type 1 there are six rows, and clicking the reduce-latency and optimized-mode rows flips their settings. With type 0 there are three rows, qualityRow is -1, and the description row shows the default-camera text. I still need a project-wide search for any remaining uses of the old names.